The crop flow's activity-result callback is tied to the third-party `CropImageActivity` from `com.canhub.cropper` and calls its static helpers. The callback should instead route picked-image and taken-picture results to the app's own crop activity, so the app's crop screen handles these results itself.

Right now `ResultCallback` keeps a `CropImageActivity` and, in `onActivityResult`, switches on `kind`. For 0 it casts the result to `Uri` and calls the static `CropImageActivity.onPickImageResult(activity, uri)`. For any other kind it casts to `Boolean` and calls `onTakePictureResult`. A wrong kind still fails with a ClassCastException, and I keep that as it is. The callback depends on static entry points in the library class, when the handling belongs to our own activity. So I am retyping the field and the constructor to `CropActivity` and calling `activity.onPickImageResult(...)` and `activity.onTakePictureResult(...)` as instance methods. The dispatch on `kind` stays the same.

Other code has to change too. `CropActivity` needs both instance methods. Every place that builds `ResultCallback` has to pass a `CropActivity`, and I still need to look through the project for those callers. Alongside this, the dialog listener stops calling `CropImageActivity.onDialogClick`. It now invokes the target's `Function1` with `Source.CAMERA` when `which` is 0 and `Source.GALLERY` otherwise. A test should check that kind 0 sends a Uri to the pick handler, that other kinds send a Boolean to the take-picture handler, and that a mismatched kind still throws.